The row-highlighting code in MainAppType1Adapter casts `context.getResources()` to `Resources` and each `getColorStateList(...)` result to `ColorStateList`. Both methods already return those types, so the casts do nothing. They add clutter and produce redundant-cast warnings in the build and lint output. I want these casts gone while selected and unselected rows keep exactly the same background and text colors as today. That makes the adapter easier to read and cuts down warning noise.

In the adapter's view-building code, the branch for `seclection == position` gets the `Resources` from the context. It then reads `main_top_focus_bg`, `solid_white` and `main_app_text` as `ColorStateList`s and applies each one's default color to `linearLayoutAppType1_1`, `linearLayoutAppType1_2` and `appTypeText`. The other branch reads `main_app_type1_bg` for the layout backgrounds and `main_text` for the text. Each lookup wraps an already correctly typed return value in an explicit cast: `(Resources)` on `getResources()` and `(ColorStateList)` on `getColorStateList`. These casts are the whole problem here. They are redundant, and the compiler or lint flags them.

I will drop the casts and leave the local variables, the `csl != null` guards and the color calls unchanged. I'm considering a larger change, such as pulling the repeated "get color list, check null, apply default color" pattern into a helper, or moving to a newer theme-aware color lookup. I'm deciding against both for now. The task is narrowly about redundant casts, and a refactor or API change would widen it and could affect behaviour on older platform levels. Keeping `getColorStateList` exactly as it is means the resolved colors cannot change.

Nothing beyond the casts changes, so there are no new edge cases. The null checks stay, even though they are probably never hit. A test should render one selected and one unselected row and confirm the two layouts' background colors and the text color match the resource values as before.